When a beacon expires after its BEACON_FOUND alarm has already fired, the expiration receiver still finds a matching PendingIntent and takes the path meant for a still-scheduled alarm. Expiry should only cancel a found alarm that is actually pending. Once that alarm has delivered, expiry should see nothing left to cancel, so the two paths stay distinct.

Right now BeaconScanService schedules the found alarm with FLAG_UPDATE_CURRENT, keyed by the beacon's internal id. In BeaconExpirationReceiver, I look it up with FLAG_NO_CREATE | FLAG_CANCEL_CURRENT and, if it is non-null, call alarmManager.cancel. The problem is that a PendingIntent does not go away when its alarm fires. The lookup keeps returning it, so the receiver cannot tell "scheduled" from "already delivered". I would rather not track fired state in extras or a separate store, since extras are not part of the match anyway. Instead, I let the PendingIntent end itself when the alarm fires by adding FLAG_ONE_SHOT on the scheduling side in BeaconScanService.

The lookup here also has to carry FLAG_ONE_SHOT so it still matches the one that side creates. I also update the comment, because the match now depends on that flag too. Other places that build a PendingIntent for the same request code and action probably need the same flag, and I still need to check them. A test should schedule a found alarm and let it fire, then trigger expiry and assert that the lookup returns null. A second test should expire a beacon before its alarm fires and assert that the alarm is found and cancelled. A third should re-activate the same beacon after firing and check that a fresh alarm is scheduled.